Every screen that loads a list from the server, such as RequestView, ManageView, ModifyView, SaleMoney, SaleaMan, HomeView, RequestListActivity and HomeListActivity, parses the JSON reply with its own copy of the same Gson-and-try/catch block. The duplication makes a fix or change to reply parsing hard to apply everywhere. Parsing should live in one shared place, and each screen's behaviour on a good, empty or malformed reply should stay as it is.

Today RequestView.parseDate builds a new Gson and calls fromJson(result, InfoList.class) inside a try that catches JsonSyntaxException and prints the stack trace. It leaves infoList null on failure, and the existing null check then returns early. The other list screens repeat the same block with other target types: InfoList, House and AllHouse. I am pulling this into a static generic helper, fromJson(String, Class<T>), in a new JsonUtils class in the utils package. It catches JsonSyntaxException, prints the trace and returns null, so every caller's null guard keeps working unchanged. A generic Class<T> parameter covers all the target types with one method, where a per-type parser would not.

In this file I drop the Gson and JsonSyntaxException imports and import JsonUtils instead. The sibling screens get the same edit, and HomeListActivity assigns its hData field directly. Gson probably returns null on empty input rather than throwing, and that also ends at the null guard. A test should check that a valid reply parses, and that malformed or empty input gives null without throwing.